The daily reads repository no longer builds against the rest of the project. Room's old coroutine flow helper is gone after the upgrade. The DAO's feed query now returns the raw stored rows instead of a ready feed. Visit history is now a list of plain timestamps, and the day helper has a new name. The feed stream, the daily visit sync and the visited-days count should behave as before. Feeds should still be re-emitted whenever reads, visits or feeds change, and stored read types should map back to their enums.

Right now `feedFlow` is built with `CoroutinesRoom.createFlow`. It watches the "DailyReads", "DailyReadsFeedVisits" and "DailyReadsFeed" tables, runs `feedDao.findFeed(visitId, day)` in a `Callable` inside a transaction, and passes the result straight on as the feed. `syncVisits` and the merge step both treat visits as objects with a `timestamp` and call `MiscHelpers.startOfDay`. The rest of the project has moved on. `CoroutinesRoom` is no longer available after the Room upgrade. `findFeed` now returns a `DailyReadsFeedResult` holding the feed row, its read rows and its visit rows, and that result can be null. `visitsHistory` holds plain longs, and the helper is now `startOfDayMillis`. None of this file compiles until it catches up.

For the flow, the replacement the database itself offers is `invalidationTracker.createFlow` over the same three table names. I map each emission to a fresh `findFeed` call and keep `distinctUntilChanged`, so the existing comment about re-querying and dropping equal results stays true. One difference is that this no longer wraps the read in a transaction the way the old `true` argument did. If `findFeed` reads several tables in separate statements, I should check that the DAO method itself is annotated `@Transaction`. I also need to confirm whether `findFeed` is suspending or blocking. It is called inside `map`, and the surrounding code already touches `Dispatchers`. A null result should stay null through the safe call rather than throw.

The conversion from rows to the domain `DailyReadsFeed` has to live somewhere. A private extension on `DailyReadsFeedResult` in this file keeps it beside its one caller. It takes the feed's id, user, stage name and download time, maps each read row to a `DailyReads`, and reduces visits to their `visitTimestamp`. The result's lists are apparently loosely typed, so each row is cast to `DailyReadsEntity` or `DailyReadsFeedVisitEntity`. That is unclear but needed. For content type I fall back to `ContentType.Unknown` when the stored name matches no entry, because that field can hold values newer than the app. `ReadType.valueOf` would throw on an unknown name, and I should decide whether that is acceptable.

`syncVisits` becomes simpler. Take the max of `visitsHistory` directly, compute the start of that day with `startOfDayMillis`, and default to 0L so the first call still stores a visit. The visited-days count similarly maps each long through `startOfDayMillis` before counting distinct days, keeping the `max(1, …) - 1` floor.

Tests should pin down the following. Inserting a visit re-emits the feed with today's visit included. An unchanged query result does not emit twice. A missing feed yields null. An unknown content type becomes `Unknown`. Three distinct visit days give a days value of 2. A second `syncVisits` on the same day is skipped.